The two bind-phone screens still use the old view names for the bind button, the send-SMS button, the status-bar spacer and the two input fields. The rest of the app is moving to names that start with the widget type, such as tv for text, et for edit fields and view for plain views. These screens need to use those names too, so they match their layouts and the project builds again. Nothing a user sees should change. Tapping bind, tapping send code and the empty-field toasts must work as before.

BindOnePhoneActivity gets its views from view binding. In initView it sets click listeners on bindPhoneText and sendSmsText, which call onBindClickStatic and onSendCodeClickStatic. initTitleBar takes the LinearLayout.LayoutParams of statusBarView, sets its height to ImmersionBar's status bar height and puts the params back. submitBindPhone and sendVerifyCode read the phone number from userNameInput, and submitBindPhone reads the code from userNameTwoInput. The layout ids are moving to a type-prefixed style, so the generated binding fields become tvBindPhone, tvSendSms, viewStatus, etInputUserName and etInputUserNameTwo. Once that happens the old field names no longer exist and this class fails to compile.

The fix is to point each reference at the matching new field, one for one, and change nothing else. I could add an alias or a local getter that returns the old names, but that would keep two naming styles alive and hide mismatches later. Renaming at each use keeps the binding class as the only source of truth. The titleBar include and its ivBack and tvTitle children already follow the new style, so they stay as they are. The empty-string checks and the toast texts also stay the same. I will not touch their behaviour, including the fact that the input is not trimmed. BindPhoneActivity uses the same fields, apart from the send-SMS button, so it needs the same renames. Other screens, such as AddAccountBookActivity and AddAutomaticActivity, are getting similar renames, and the other layouts and activities probably need a pass too.

The main check is that the project compiles against the regenerated binding. The cast to LinearLayout.LayoutParams only works if the status view's parent is still a LinearLayout, so I need to confirm that in the layout. A test should confirm that tapping tvBindPhone reaches onBindClickStatic and tapping tvSendSms reaches onSendCodeClickStatic. It should also confirm that an empty phone field still shows the "请输入手机号码" toast, and that the status view's height equals the status bar height.